The networking callbacks use the HTTP library through opaque names such as y, x, ad and a(...), so nobody can tell a success listener from an error listener. This notification handler and the related login and dialog callbacks should read clearly in terms of the library's standard listener and error types.

Right now IgnoringNotificationHandler implements y<NotificationsResponse> and x from com.b.a, and overrides two methods that are both called a: one takes the response and one takes an ad error. Both bodies are empty, because the result of the mark-as-read request is never used. The shared method name a hides which callback does what, so the overloads can only be told apart by their parameter types.

I am switching this class to Volley's Response.Listener and Response.ErrorListener, with onResponse(NotificationsResponse) and onErrorResponse(VolleyError). The bodies stay empty, so behaviour does not change. I could keep the short names and add comments, but that leaves every caller just as hard to read. The library types only work if the whole codebase moves together. That means the login error handlers, the Facebook and Twitter callbacks, and the YouTube search dialog, where g() becomes cancel(). The remaining call sites still need a look. A compile check is the main test. A small test could also confirm that both callbacks are no-ops that do not throw.